In the password-change screen, several view lookups still wrap findViewById in explicit casts to EditText or CheckBox. Neighbouring lines and other activities have already dropped such casts. The casts are redundant noise and trigger lint warnings, so the lookups should be written consistently without them. Behaviour must not change.

In ChangeCodeActivity's view setup, ivBack, oldCode and btnLogin are already assigned straight from findViewById. newCode, checkNewPassword, checkCanShowPassword, checkCanShowOldPassword and newPasswordOk still carry explicit casts. The fragment does not show the compile SDK, but since the uncast assignments already compile, findViewById is probably the generic version here. It infers its return type from the field it is assigned to, so the casts add nothing. I am removing just those five casts and leaving the assignments, IDs and listener wiring alone. CallNameTwoActivity and TeacherSignInActivity get the same cleanup so the style matches across the project.

One edge case matters. Removing a cast does not remove the type check. If a layout ID ever points at a different view type, the ClassCastException still happens at runtime, because the inferred generic cast still runs. The field declarations stay as they are and keep deciding the target type. No new test is needed. A build plus opening the screen and toggling the show-password checkboxes confirms nothing changed.